The text-editing screen works, but its code is hard to read. The seek bar listener's callback parameters have generic names like paramSeekBar, paramInt and paramBoolean, and the callbacks are needlessly declared final. Locals such as localGallery and localIntent carry an odd "local" prefix. Please rename these so they say what they hold, matching the usual Android listener signatures. Nothing the user sees should change: font size, font gallery selection and the values returned on Apply must behave exactly as they do now.

Right now the anonymous OnSeekBarChangeListener on sb declares onProgressChanged, onStartTrackingTouch and onStopTrackingTouch as public final, with parameters called paramSeekBar, paramInt and paramBoolean. Only the int matters: it sets fsize to 10 plus that value and applies it to editText. The gallery setup in onCreate uses a local named localGallery, and the btnApply branch of the click handler builds a localIntent that carries text, textSize, textTypeface and textColor back through setResult with RESULT_OK before finish.

I'll rename the parameters to seekBar, progress and fromUser, the names SeekBar.OnSeekBarChangeListener uses, and drop final from the three callbacks. That modifier does nothing useful inside an anonymous class and only adds noise. localGallery becomes gallery and localIntent becomes intent. I'm keeping the scope tight on purpose. Fields like text_str, d_color and pos, and the fontGalley resource id spelling, could also use attention, but changing the id would mean touching the layout XML and other references. That is a separate change.

These are pure renames inside method bodies and signatures. I need to be sure that every use of each old name is updated and that no new name shadows a field already in the class. It's worth checking that the class has no field named gallery or intent. No other file has to change. There is no behaviour to pin down beyond what already exists, so a quick manual check is enough: slide the seek bar to confirm that the text size follows 10 plus progress, then press Apply and confirm that the result extras still arrive with the same keys.